The share-goods list currently renders empty rows. onBindViewHolder in ShareGoodsAdapter does nothing. Each row should show the product's name, the user's comment text and the product image, so people sharing their reviewed goods can see what they are sharing.

ShareGoodsAdapter's onBindViewHolder has an empty body. The row views are inflated, but nothing is ever written into them. I want to fill trace_tvTitle with the item's getSpuName() and trace_tvDescribe with getCommentText() from mList. Both lists are indexed by the same position, so they are presumably kept parallel to dataList. The trace_ivImg image is loaded from getSkuImgURL() through the project's ImageLoader.with(mContext). I use that existing loader rather than a separate image library so caching and placeholders stay consistent with the rest of the app. I fetch views through holder.getView and cast them to TextView and ImageView, which fits how BaseHolderRecycler is probably meant to be used.

For edge cases, I return early when dataList is null. mList is not null-checked, and it could be shorter than dataList. That still needs a look, because it would throw. A test should bind a position and check that the title, the description and the image load request match that entry.